Opening the home screen from a community invite link makes the app stall: the invite handling blocks the main thread until the database lookup for the logged-in user and the invited community finishes. The dialogs that follow are also built off the main thread, which is fragile for UI work. The invite flow should read the database in the background without freezing the screen, and any dialog it shows (already a member, or join the invited community) should appear on the main thread as it does for the rest of the activity's UI.

Right now `loadInviteCommunity` wraps everything in `runBlocking { withContext(Dispatchers.IO) { ... } }`. The caller, probably on the main thread, sits blocked while `getUserDao().getLoggedInUser()` runs. Then it compares the user's stored communities by slug against the `EXTRA_ARGUMENTS_INVITE_JOIN_COMMUNITY_SLUG` extra. If the user is not a member, it calls `getCommunityDAO().getCommunityFromSlug(...)` and goes on to the dialog logic. Because the whole body runs inside the IO context, the dialog code also runs on an IO thread, not on the main thread.

I want to switch the outer `runBlocking` to `launch`. The imports of `SupervisorJob`, `CoroutineContext` and `cancel` suggest the activity already acts as its own coroutine scope, probably with a main dispatcher, and that needs a quick check. Then I wrap only the two DAO calls in `withContext(Dispatchers.IO)`. The slug comparison and the dialogs then run on the main thread, and only the reads hop to IO. I considered keeping one big IO block and posting the dialogs back with `runOnUiThread`, but narrow IO sections are simpler and keep the control flow in one place. I also read the slug extra before the IO hop, so the intent is touched on the main thread. The existing `!!` on the slug and the fact that no dialog shows for an unknown slug stay exactly as they are. I keep the inner structure intact so the branch logic in between does not need re-indenting.

There are two things to watch. First, the function now returns before the lookup finishes, so callers must not rely on `invitedCommunity` or any result being ready right after the call. Second, if the activity is destroyed mid-lookup, the scope should be cancelled, probably in `onDestroy`, so no dialog is shown on a dead window. A test should confirm that the call does not block the main thread, that dialogs show on the main thread, and that the member and non-member paths still pick the same dialog as before.